In PositionValidator, the loop passes its 1-based row number to validateQuantity and validatePosition by turning the int index into a string and parsing it back as a long. The round trip is wasteful and hard to read. The row number should be passed directly as a long, with identical results.

Inside the loop, both the validateQuantity and validatePosition calls on chkObj compute the row number as Long.parseLong(Integer.toString(i + 1)). That formats the int as text and parses it back just to widen it to long, which allocates a string and a boxed-free parse per call for no reason. Writing i + 1L makes the addition happen in long arithmetic and yields the same value. It is the simplest widening and avoids an explicit cast. I leave the other Long.parseLong calls alone, since they parse real string input from positionNums.

The edge case is overflow. The old form computes i + 1 in int before widening, so it would wrap at Integer.MAX_VALUE. The new form would not. For a loop index that limit is unreachable in practice. A test should pin down that both validators still receive row numbers starting at 1 and increasing by one per position.